Number parsing, decimal arithmetic, price formatting and JSON helpers are split between CommonUtils and CommonUtils2. Screens like the customer distribution withdraw flow import both and have to remember which helper lives where. CommonUtils even has a fromJson that only forwards to CommonUtils2. I want all of these helpers in CommonUtils, with every caller using that one class. Withdrawal amounts, fees, price caps and parsed JSON must come out exactly as they do today.

Right now CustomerDistributionWithDrawViewModel imports both CommonUtils and CommonUtils2. It calls CommonUtils2.parseDoubleSafe when capping withdrawMoney against commissionAmount. The computed getter divides the ratio by "100" with divideDecimalStrings, multiplies the result into withdrawMoney with multiplyDecimals, and floors it with formatPriceFloor. withdraw() also sends CommonUtils2.formatPriceFloor of withdrawMoney as the amount. The problem is not wrong output. The helpers are scattered across two classes, and CommonUtils.fromJson is a forwarder that points at the other class.

I could add more forwarders to CommonUtils and leave CommonUtils2 alone, but that keeps two sources of truth and doubles what has to be maintained. Instead I'm moving the real implementations into CommonUtils: joinStrings, the BigDecimal add, multiply and divide helpers, parseDoubleSafe, formatPriceFloor and the Gson helpers. Then I retarget every call site to CommonUtils. That makes the old fromJson forwarder unnecessary, so it goes. In this view model the change is only the receiver name and the dropped import. Inputs such as a null ratio go to the same logic as before, so their results should not change. The other callers also need to switch: WithdrawApplyActivity, InputPriceView, AlmeraBiBillAdapter's toJsonAs, CustomerDistributionOrderDetailActivity, and probably more. After that, CommonUtils2 probably has no users left and can go.

Tests should pin down that the moved helpers behave exactly as before. Commission 80 with max 200 and 150 already withdrawn should still cap withdrawMoney at 50. The ratio rescale and floor formatting of the withdraw amount should be unchanged, and the 5% fee on 200 should still show 10.0. parseDoubleSafe should keep its fallback on malformed text. fromJson should still return null for input that does not parse.